Across the codebase, kotlinx.datetime.LocalDate is imported under the alias LocalDate2, including in the health archive API implementation. The alias is unclear: it suggests a second, different date type where none exists. This makes signatures harder to read and search. Every use should refer to the type by its real name, LocalDate, with no change in behaviour.

Right now _HealthArchiveApiImpl imports kotlinx.datetime.LocalDate as LocalDate2. It uses that alias in the date parameter of dailyReportPreview and healthReportExists. Nothing in these files shows another LocalDate that the alias would need to avoid, so it seems to add nothing but noise. I'll switch to a plain import of kotlinx.datetime.LocalDate and rename the parameter types. An alias is only visible inside its own file, so the signatures still override the interface as before. Request building and typeInfo usage stay the same. The RequestHelper alias for KtorfitConverterHelper is a separate matter, and I leave it alone.

The same alias appears in many files: _ServerApiImpl, the dashboard loader and date selector, the report preview view model, state and side effect, the step calendar types, and GlucoseDayItem. I'll change them all together so the name stays consistent. In each file I still need to check that no other import already brings in a type called LocalDate, because that would clash once the alias is gone. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm the rename.